The paired-devices list misbehaves once rows are rebound. Tapping unpair on a row can remove the bond of a different device, because the device picked for a row does not always match the row the user sees. Each bound row also opens a database helper and cursors that are never closed, which leaks resources as the list scrolls. The info button sets the new-task flag only after the activity has already started, so the flag has no effect. Failures inside the bind are swallowed with no trace. Each row should act on its own device, release what it opens, and leave errors visible in the log.

In onBindViewHolder I create a new DBHelper every time a row binds. I read the rename through a cursor from get_device_name and get a second cursor from get_fav_value, and I close none of them. Over a scrolled list that adds up to many open cursors and helpers. I will close each cursor right after reading it, and close db once the last query is done. Before closing db I have to check that nothing later in the bind, or in the click listeners, still uses it.

The wrong-device bug comes from array_address and array_device. Each bind appends the current model to them, so the index of an entry is the number of binds so far, not the adapter position. After the first rebind, array_device.get(position) and array_address.get(position) can point at another device. The unpair listener reads array_device the same way, so removeBonding can hit the wrong bond. models.get(position) is the real source for the row, and both the bind and the listener should read from it. The two lists still grow on every bind, so I should check whether anything else reads them. Keeping them in step with positions would be more fragile than reading models directly.

In the info click handler, setFlags(FLAG_ACTIVITY_NEW_TASK) runs after context.startActivity(intent), so the flag never takes effect. It has to move before the call. The empty catch around the listener setup hides any failure, so it should at least print the stack trace. Other parts of the app are making the same change from e.toString() to printStackTrace.

For testing, I pair several devices, scroll so rows rebind, then unpair a row. The bond removed and the device named in the toast must be the one shown in that row. The info screen should open with the new-task flag set. With StrictMode's leaked-closable detection on, scrolling the list should not report unclosed cursors or databases.